When a file in the Excel list is converted to PDF, the loading indicator shown on the host activity never goes away. It stays up after success, after a business error and after a network failure. It should close once the conversion request finishes, whatever the outcome.

The conversion call goes through ApiClient2.convertFileToPdf. Its callback handles onSuccess by checking the body and data and acting on pendingOpen. onBusinessError and onFailure are empty. The comment says the loading comes from downloadFile, which shows it on the host activity, probably via BaseActivity. None of the three callback paths closes it, so an error or failure leaves the spinner up indefinitely. Even on success it is never dismissed. I'll add one helper, dismissHostLoading, that checks whether activity is a BaseActivity and calls dismissLoading, and I'll call it first in every callback.

Calling it at the top of onSuccess means the loading also closes when the body or data is null, which otherwise ends with no action. The instanceof guard covers hosts that are not BaseActivity. I still need to check that dismissLoading tolerates being called when nothing is showing, or after the activity has finished. I'm making the helper public final so other callers, probably in the other changed files, can close the same loading. A test should pin down that the loading closes on all three outcomes, including a success with a null body or null data.